The splash activity drives its splash screen through two in-house handler classes and picks between them with its own check for API 31 and above. It should use the standard androidx splash screen so behaviour is the same on every Android version without that split. A second problem: when onboarding is launched from the splash, the splash activity stays behind it in the back stack, so pressing Back returns to a dead splash screen. Once it hands off to onboarding, the splash should be gone.

Right now onCreate builds a SplashActivityHandler on API 31 and above or a DraftRequestParams otherwise, calls start() before super.onCreate, then gives it a CompositeCallback(9) through setCallback. That is a hand-rolled copy of what androidx.core.splashscreen already does. SplashScreen.installSplashScreen(this) takes care of the version split itself and must run before super.onCreate, which is where start() is called today. The CompositeCallback goes to setKeepOnScreenCondition instead. It probably needs to fit that interface's single method, so I still need to check that class. The comment should say the splash stays up until the activity leaves.

The imports also need to follow the packages other files now use: AccountHelper and SubscriptionType under app.account, and ClientCacheStore under cache. In the branch where there are no onboarding items and an account exists, the call becomes AccountHelper.getSubscriptionType with the same arguments. Its return value is not used, and type is still hard-wired to SubscriptionType.BASE. I'm not changing that here. I'll also add a public DEFAULT_VALUE constant of 0, matching the default the code already uses when reading preferences.

In the onboarding branch, the intent carries key_app_name and key_on_boarding_items and is started, but the activity never finishes. Calling finish() right after startActivity takes the splash out of the back stack. The task-root condition on the other branch stays as it is.

A test should check three things: the splash screen is installed on devices both below and above API 31; pressing Back from onboarding leaves the app instead of showing the splash again; and a stored value of 0 or a missing stored value still skips onboarding.